In the ToastUtils2 helper that shows a custom centered toast, the local variables have unclear names. The inflated layout is called "inflate", and the message TextView is called "tv_title" even though it holds the toast content, not a title. The names should say what each view is, so readers aren't misled, and behavior must stay exactly the same.

The toast block builds a Toast from the app context with a short duration. It inflates R.layout.toast_layout into a variable named `inflate`, finds R.id.toast_content as `tv_title`, sets the text, attaches the view, centers it and shows it. `inflate` reads like a verb, or like the static View.inflate call, rather than the resulting view. `tv_title` suggests a title field, yet the lookup is toast_content and it carries the message. I'll rename them to `toastView` and `contentView` so they match what they hold and the resource id.

This is a pure local rename inside the lambda. The layout, id, duration, gravity and show call stay untouched, and nothing outside this block refers to these locals, so nothing else needs to change. I'll just confirm the new names don't shadow anything in the enclosing scope. There's no new behavior to test; the existing toast should still display the content text centered.